The video tab popup helper finds its host activity through a call named `a_2.P()`. That name says nothing about what it returns, and the comments repeat it. We want it to read clearly as "get the current top activity," in step with the other popup and routing helpers. Behaviour should not change.

Both show functions in `VideoTabPopHelper` get their activity from `a_2.P()`. When it returns null they build no popup, and the listener never fires. The second function also passes a possibly null list on to `setTabs` unchanged. Each reader has to work out what `a_2.P()` means, and the comments copy the same unclear name. I'll call the utility library's `ActivityUtils.getTopActivity()` directly and update the import. I'm not adding a local wrapper, because the named library call already says what it does and adds no extra layer. The null guards, the list handling and the popup setup stay exactly as they are.

The same lookup appears in `PopupDialogHelper`, `PopupManager`, `RouterHelper`, `InformationHelper`, `SchoolRequest` and the update parser. I'll switch those too, so no file still uses the old import. The comments that name `a_2.P()` need rewriting as well, or they'll point at a call that isn't there. A test should pin down two cases. With no top activity, no popup appears and the listener is never called. With a top activity, the popup is built on it, and a null list still reaches `setTabs`.